Printing a repair order slip from the order details screen gives no sign of how many times that order has been printed. Each slip should carry a per-order print count (1 for the first print, 2 for the second, and so on), so reprints can be told apart from originals.

Tapping txt_print on OperateRepairOrderDetailsActivity sends the order slip to the Sunmi printer service. As far as I can tell, nothing tracks how often a given order has been printed, so every slip looks the same. I need a counter keyed by the order, probably by its plate number or ID. A single global counter would not do, because two different orders must each start at 1. The count should go on its own line of the slip. Where the count is stored still needs a look. Keeping it only in a field on the activity would reset whenever the screen is reopened, so some persisted or shared per-order store seems better.

The test should print two orders (沪G53033 and 沪G53034) twice each. After each tap it reads only the newly printed text, taken from getPrintedText starting at the prior length. It checks that this text contains the plate and the count on a line by itself ("\n" + n + "\n"). That proves the count goes up per order and does not carry over between orders.